When a layout table is converted to a list, a cell whose content is a marked-content reference without its own /Pg ends up with an LBody that carries no page. Bare-MCID cells already get the cell's page. Every LBody built from a cell should point at the cell's page, so the marked content still resolves to the right page after conversion.

In PDFUALayoutTableToListStep, each cell kid is moved into a nested list body. Structure elements and object references are appended as they are. A bare integer MCID goes through the int overload. A PDMarkedContentReference is appended directly, and nothing sets the page on nestedListBody. If that reference has no /Pg of its own, it relies on the enclosing element's page. Once it is moved under the new LBody, which has no /Pg, its page can no longer be resolved. The fix is to call nestedListBody.setPage(cellElement.getPage()) in the marked-content-reference branch before appending, which matches what the bare-MCID path probably already does. Copying the page onto each reference instead would change the references themselves. Inheriting through the LBody keeps them as they are.

For the test, I extend the existing bare-MCID case in StructureStepsTest with a third cell on the second page. I then rewrite that cell's content as references without /Pg, using TaggedPdfs.referencesWithoutPage. That helper is private today, so it has to become public. The test should then assert that the fourth LBody's page is page 1, alongside the two bare-MCID bodies.